The reset-password fragment (`ProceedOrange`) still uses member and helper names that no longer match its sibling screens. Those screens, such as the change-password activity and the new-password activity, now use a standard view-binding inflate and root, plain descriptive view fields, a coroutine launched from the lifecycle scope, and readable toast, dialog and back-navigation calls. This fragment should use the same vocabulary so it stays consistent and maintainable. Its behaviour must not change: validation order, error messages, the success dialog, the choice between the two reset paths, and how the screen closes.

Today the fragment inflates its layout through `NuclearGreatest.munich(layoutInflater)` and reaches the root with `hula()`. The views go by unclear names: `imprudent` and `munich` are the two eye toggles, `lanital` is the submit button, and `hulda` and `hula` are the new-password and confirmation fields. Each password is read through `InterestingDuty.snowcap(...)`. The network reset runs inside `garlic.SpinWell.hulda(ApproximatelySlowly.ventrodorsal(this))` with a nested `hula { ... }.toluate()`. Its result is read through `ventrodorsal()` for the code and `munich()` for the message. Host calls are `armomancy` for toasts, `procuratorship` for the tip dialog and `nous` for popping. The alternative path goes through `DataNuclearGreatest.lanital().hulda(...)` with a `DataByMexican` callback whose methods are `ventrodorsal` and `hula`.

The sibling screens have already moved to readable names, so I can use them as the mapping. `HXZTChangePasswordActivity` now uses `lifecycleScope.launch` with `async { pale.HXZTNetUtil.shared()... }.await()`, checks `result.code == 0`, shows `result.msg` through `showToast`, and replaces `snowcap()` with `trim()`. It also uses `VerifyManager.getInstance()` and `ResultCallback`. The new-password activity binds `passwordInputEye`, `confirmInputEye`, `resetPasswordBtn` and `passwordInputEdittext`, and uses `inflate` and `root`. I will apply the same translation here.

For the binding class I import `general.ResetPasswordBinding` under the alias `NuclearGreatest`, rather than renaming the type everywhere. The `binding` field's declared type probably still refers to `NuclearGreatest`, so the alias keeps that declaration valid without touching it. The change-password activity does the same with `VerifyManager as NuclearGreatest`. I keep the `munich()` host accessor as it is, since only the methods called on it change: `popFragment`, `showToast` and `showTipDialog`. I will check that the host class really exposes those three, and that `HXZTNetUtil.shared().resetPassword(mobile, data, newPassword)` exists with a result carrying `code` and `msg`. `VerifyManager.resetPassword` also needs a look to confirm its callback parameter is `ResultCallback<Any?>` with `onSuccess(value: Any?)` and `onFailure(code: String, msg: String)`.

The main edge case is the read-and-transform step. `submit` compares the two fields after the transform. `resetPassword` and `resetPasswordOther` then re-read the new-password field and send it. All three must apply the same `trim()`, or the value sent could differ from the value checked. The validation order must also stay the same: both fields filled, then equal, then `SpinWell.hulda`. The three messages must stay "兩個密碼都需要填寫", "兩個密碼不一致" and "密碼不符合規範". The `apackage` default of "1" still selects `resetPassword`. `closeScreen` still finishes when hosted by `CAHJPasswordActivity` and otherwise pops twice. The failure code in the callback is still ignored.

The inline comments still mention "hulda", "hula" and the "snowcap step", and they will read oddly after this change. I should refresh them so they describe the password and confirmation fields and the trim. Whatever else referenced the old symbols from this file, such as the layout id or the host accessor, probably needs no edit, but I will compile to confirm that nothing still imports `InterestingDuty`, `ByMexican` or `ApproximatelySlowly` here.

A test should cover four things. First, empty input, mismatched input and input that fails the `SpinWell.hulda` rule each produce their toast and make no network call. Second, values with surrounding whitespace are trimmed before both the comparison and the request. Third, a result with `code` 0 shows the success dialog and then closes the screen, while any other code shows `msg`. Fourth, each eye toggle flips its icon and its field's `inputType` between visible-password and hidden-password on successive taps.